The nomenclature category screen no longer compiles against the current common storekeeper APIs. The override stub data now takes its texts under new parameter names, and the search panel's visibility is read through a method, not a property. The screen should build again while keeping the same empty-state texts and the same pull-to-refresh behaviour.

In NomenclatureCategoryFragment, the empty-state observer builds a StorekeeperOverrideStubCaseData with named arguments title and description, both pointing at the catalog_common template title and description strings. It then enables swipeRefresh from filterSearchPanel.isVisible, read as a property. Both call sites now fail to compile. The stub data class probably names these parameters messageRes and detailsRes, since the sibling fragments in this module are being moved to those names too. The visibility check on this panel is probably a function.

I'll keep the same string resources and only rename the arguments, so the stub text stays the same. I'll call isVisible() so that pull-to-refresh still follows the search panel, which is shown only for the Search and Hidden empty states. The visible(...) call just before it stays as it is. A test should check that swipeRefresh.isEnabled is true exactly for EmptyData.Search and EmptyData.Hidden. It should also check that the emptyView content still shows the template title and description.